In BaseActivity, the dialog sizing code sets width and height with raw literals -1 and -2, and relies on a comment to say what they mean. Readers have to decode these magic numbers. The sizes should read as the framework layout constants, with the tablet 600x500 behaviour unchanged.

Right now, after the dialog is shown and when it is non-null, BaseActivity starts with width = -1 and height = -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. On tablets, detected through OtherUtility.isTablet, both values are overwritten with 600 and 500. The values are correct. The only problem is that the meaning lives in a comment instead of the code, so the comment can drift from the code and the numbers look arbitrary. The same cleanup is happening elsewhere: setResult(1) becomes RESULT_FIRST_USER, and background colour 0 becomes Color.TRANSPARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. I'll shorten the comment so it only notes the fixed tablet size. I won't rename the locals or restructure the branch. The behaviour has to stay the same, so the constants must keep the values -1 and -2. A check should pin down that phones still get full width with wrap-content height, and tablets still get 600x500.